The forgot-password screen can crash when a reset request finishes after the user has left the screen. Queued success or error feedback assumes the fragment is still attached. If the fragment is gone, the app should quietly skip that feedback instead of crashing.

In onForgotRequestSuccess and onForgotRequestError, the work is queued through afterMorphingExecutor.runPending. When it runs, the code calls context!! to show a toast. A comment in the success path even says it assumes the fragment is still attached. The network result and the morphing animation are asynchronous, so the user can back out or the fragment can be detached before the queued block runs. Then context is null and the !! throws.

In the success block I bail out with a labelled return@runPending when context is null. That also skips loginNavigationController.goLogin(), and I think that is right, because navigating from a detached fragment probably makes no sense. In the error block a safe call on context is enough, since nothing follows the toast. I prefer this over checking isAdded, because the null check on context is the exact condition that crashes. A test should run each queued block with the fragment detached and expect no crash and no navigation. It should also check that with the fragment attached, the toast and goLogin still happen.